ActionDispatcher looks up views and compares click targets using bare numeric resource IDs. Nobody can tell which view a number refers to. The numbers also break silently as soon as resources are added or reordered and the generated IDs shift: a lookup returns null, or the draft "more" click stops matching. I want every view lookup and ID comparison in this class to refer to its resource by name. The home screen, PiP animation panel, guide animation and draft menus should keep working the same, and stay correct when resources change.

Right now every view reference in ActionDispatcher is a raw integer literal. This covers holder.getView calls in onInflated for the guide Lottie item and the PipAnimationFragment seek bar panel. It covers the findViewById chain that wires up the home view after it is added to contentContainer. It also covers the view.getId() checks that decide whether ImageDraftFragment or VideoDraftFragment should call showDraftMenu. The code works only as long as those numbers match the values the resource compiler currently assigns. Those values are build artifacts, not stable identifiers. Adding a single ID to any layout can renumber the rest, and then the casts here either get null or the wrong view type. The draft-menu check would stop matching without any error at all.

The fix is to replace each literal with the matching R.id constant, so the compiler resolves it every build. I can work out each mapping from how the view is used. The view that opens showDraftMenu in the image draft item is the image draft "more" button, and the one in the video draft item is the video draft "more" button. The seven PiP views become the container, the first and second layouts, the pro-unlock view and the three seek bars. The home view gets the setting, collage, photo, video and draft buttons, the new-feature badge, the pro icon and its Lottie, the guide Lottie, the poster list and its progress bar, and the top and bottom images. One detail deserves attention: view1 and view6 both resolve the same literal today. Both should therefore become the same named ID, the settings button, rather than two different names. That keeps the current behaviour of tinting view1's drawable while registering view6 in clickableViews.

I considered putting named int constants local to this class instead of using R.id. That would only move the problem: the values would still be frozen numbers that drift from the generated ones. Using R.id directly is the only option that tracks resource changes. I am also not restructuring anything else. The ordering comments matter and stay true. The seek bars are assigned before their listeners are attached. posterRecyclerView is assigned inside the Arrays.asList expression before setupViews and the later adapter setup. Only the argument to each lookup changes.

What else needs checking is that each of these names exists as an android:id in the relevant layouts. The names I use are guide_lottie, the pip_* IDs, the btn_home_* IDs, home_new_feature, home_pro_lottie, home_guide_lottie, poster_list, poster_progress, home_top_image, home_bottom_image, btn_image_draft_more and btn_draft_more. Each should resolve today to the same value the literal had. If a layout uses a different name, the build fails and I fix the name rather than fall back to a number. I should also confirm that R is the correct package's R class and that it is imported or in the same package, since this file currently has no reason to reference it.

For edge cases, the view.getId() comparisons keep their exact-match semantics: clicks on any other child still do nothing. The guide Lottie try block still hides the view as INVISIBLE on failure. Behaviour is meant to be identical; only how the IDs are resolved changes.

A test should pin down three things. First, inflating the home view yields non-null, correctly typed views for every field assigned here, including posterRecyclerView, topImage, bottomImage and posterProgressBar. Second, the PiP panel inflates with all three seek bars wired and mainSeekBar set to mode 2. Third, a child click on each draft item's "more" button calls showDraftMenu with the given position, while a click on any other child of the item does not.